When the selected rotation number changes back to 0, the service still marks the per-app mode as running. That blocks the charging-versus-current check that follows. Switching to 0 should not count as entering per-app mode, so the normal profile handling resumes.

In DetectService, whenever selectedNumber differs from rotationNum, I call saveTsunagiValue and update rotationNum. I then unconditionally write app_betsu_jikkoutyuu as true to the preferences and apply it. The very next check reads that same flag and only enters the charging branch when it is false. With the flag written just before, that branch can never run right after a change, even when the new number is 0. The existing comment even says the flag is set for every change, including 0. I read 0 as probably meaning "no per-app selection," so setting the flag there is the bug.

The smallest fix is to write the flag only when rotationNum is not 0. When the value becomes 0, I leave the flag alone rather than writing false, because whatever else resets it probably still needs a look. Resetting tsunagiActive stays as it is. A test should change the value from nonzero to 0 with a prior false flag and confirm the charging/current branch is evaluated. It should also confirm that a change to a nonzero value still sets the flag.